When a member opens the product switcher from the account menu, the products screen offers a "Log out" button, which makes no sense for switching an account. During sign-in, though, the same screen shows a Back button, which does not fit there. The screen should depend on the mode: switching gets a back and no logout, and the sign-in or invalid-capability steps get a logout and no back.

Today AccountScreen draws the same chrome in every mode. It always shows a TextButton at the top that runs onCloseClick when one is given and otherwise onBackClicked, labelled "Close" or "Back" to match. It also always shows a "Log out" TextButton under Next. The state already carries a mode, so I can branch on `state.mode == Mode.Switch`. In Switch mode the member is already inside the app, so back is the natural way out and logging out from a picker is surprising. In Login and InvalidCapability the products step is part of signing in, so a way out of the session makes sense and Back has nowhere meaningful to go.

I'll keep the top button when switching or when onCloseClick is supplied, so an explicit close still shows in any mode. I'll hide Log out only when switching. I could gate on whether the onLogoutClick callback is present, but the callers probably pass it in every mode, so the mode is the clearer signal. The doc comment needs updating to describe this per-mode chrome. The switch flow test should record whether "Log out" ever appears while it picks the second party and presses Next, and assert that it never does. It should still check the splash-screen relaunch.